The donation dialog casts every result of findViewById explicitly to its widget type. This covers the three price buttons, the title text and the close image. These casts are redundant because the lookup already returns the type the variable asks for. The lint and IDE warnings they raise clutter the file and hide warnings that matter. Please drop the redundant casts so the view lookups read cleanly. Behaviour must stay exactly the same. Each button gets its price and click handler, and views missing from the layout are still skipped instead of causing a failure.

Right now the dialog looks up five views through getView().findViewById with resource IDs from ResourceIds. These are donation_button1, donation_button2 and donation_button3 in the SKU branches, plus donation_title_text and donation_close_btn. Each result gets a cast such as (AppCompatButton) or (AppCompatTextView). findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant and the source of the warning. I should confirm the compile SDK and AndroidX versions support that inference before relying on it.

The fix is to remove each cast and leave the declared variable types alone. I could instead switch to a broader type like View and cast later. I could also introduce view binding. Either would touch more code and widen the change for no gain. Keeping AppCompatButton, AppCompatTextView and AppCompatImageView as declared types means setText, setOnClickListener and the PurchaseClick499/999/1999 wiring stay exactly as they are.

There are a few edge cases to check. The null checks after each lookup stay, so a layout without one of these views is still skipped, as the comment promises. With the generic signature, a view of the wrong class at runtime would still throw ClassCastException at the assignment, just as the explicit cast does today, so nothing changes there. getView() is still dereferenced directly, and I'm not altering that. No other file needs to change.

A test would inflate the dialog and check three things. First, each SKU's item puts its price on the matching button. Second, the title text comes from MainActivity.Companion.getDonationTitle. Third, the close image has a click listener. A layout variant missing a view should not crash.